The backspace button's touch handler in the morse input method is hard to read. Its parameters are called arg0 and arg1, and the field that records when the last delete happened is called times. A maintainer reading the repeat-delete logic can't tell what these names mean. The names should say what they hold, and the behaviour should stay exactly as it is.

The handler treats the first event of a press as the one where getEventTime equals getDownTime. On that event it resets time and word, cancels gapTimer, records the down time, and sends a KEYCODE_DEL. After that, any event that is not ACTION_UP, once more than 100 ms have passed since the recorded time, updates that time and then deletes again. The logic works, but the field name times reads like a count, not a timestamp, and arg0 and arg1 hide that these are the view and the motion event. I'll rename the field to lastDelete and the parameters to v and event, which matches the comment above the handler.

This is a pure rename inside the anonymous listener, so I'm not touching the conditions. That includes the strict greater-than-100 threshold and the ACTION_UP exclusion, and the method still returns true. The field is local to the anonymous class, so nothing else refers to it. A check should confirm that a single tap still deletes one character and that holding the button still repeats deletes at the same pace.